The test covering the shared Reporting screens (quiz progress, bookmarks, assignments) and a personal event still assumes those screens show the last synced kid, Mia, and her "Book report" assignment. In the parent build, the parent also has her own course, the parents' corner, which the sync brings in after the kids' rounds. The test should exercise these screens as the parent, with her own course: her "Family reading plan" assignment is graded by the course teacher, her typed text reaches the server, and the reopened submission shows the text, grade and feedback.

Right now `sharedScreensDoTheirJobs` logs in through `HomeworkTest.home()` and waits only for `user_setting` to show a non-zero `last_sync_time` for user 6. The comment says the shared screens then show that kid, Mia. The assignment part follows from that. The teacher grades activity 3 for student 6 with feedback "A lovely fox story.". The test then opens "Book report", types a fox sentence, and checks the `assignment_grade_detail` row for `assignment_server_id=3` and the submissions for assignment 3.

The premise is the problem. After the kids' rounds the sync does one more round for the parent, and that round brings her own course's quiz and assignment. The screens under Reporting are meant to act as the parent, so a test pinned to Mia's "Book report" covers the wrong person. It also only passes while the kid's data happens to be what the screen shows. I want the test to describe the parent flow: user 4, her course's assignment 4 titled "Family reading plan", graded 17 with "A lovely plan.", and a sentence of her own about reading together.

The wait condition needs the most care. Waiting for user 6's `last_sync_time` only proves the kids' rounds finished. The parent's round can still be running when the drawer opens, and then "Family reading plan" would not be there yet. I'll keep that first wait, since it still marks the end of the kids' part. Then I'll add two waits on the parent's own rows: one for `activities_users` with `user_id='4'`, which is her assignment, and one for `quiz_user` with `user_id='4'`, because the quiz progress graph checked right afterwards should include her course. Polling the tables with `LoginTest.waitForRows` matches how the test already waits. It avoids a fixed sleep and avoids relying on whichever sync-time row is written last.

I considered keeping the kid assertions and adding parent ones next to them. That would turn one test into two stories and leave a claim about whose data the shared screens show that no longer holds. Switching all the identifiers together is cleaner: the activity id in `update_grade.php`, the `studentid` in the grades JSON, the `assignmentid` in the submissions call, the `assignment_server_id` in the grade query, and the title tapped twice. If any one of them is left on the old values, the grade lands on one record and the app reads another, and the test hangs until `AppDriver.LIMIT`.

The ids 4 for both the parent user and the assignment come from the example data. I still need to check that data to confirm teacher.maria teaches the parents' corner and can grade activity 4 for student 4. The class Javadoc should also say the screens act as the parent with her own course. Bookmarks stays "No bookmarks found." and the calendar section stays untouched.

The test should pin down the full round trip for the parent. Her course's quiz and assignment rows arrive after sync. The assignment list shows "Family reading plan". The typed text "We read a story together every night." is in the server's submissions exactly as typed. The grade 17 is stored locally for assignment 4. Reopening the submission shows the text along with "Grade: 17" and "Feedback: A lovely plan.".